The layout modifier helpers for padding and size are referenced through two opaque classes, `t.k0_2` and `t.x0_2`. Because of that, nobody reading the permission list content, or the other screens, can tell that one call adds padding and another fills the width. They should be referenced through the readable Compose layout classes `PaddingKt` and `SizeKt`, consistently across the codebase, so the UI code is understandable and maintainable. Rendering must not change.

In PermissionListContent, the column modifier is built by clipping to the theme's corner shape, adding a background of `onPrimary` at 0.6 alpha, and padding by 6 dp through `k0_2.i`. Then `x0_2.n(…, 0.0F, 1, null)` makes it fill the width. The title text modifier uses `x0_2.n` on the companion in the same way. These two class names say nothing about their role, and the same pair shows up in the permission row, the privacy dialog and the ZiTie tab screen. My plan is to switch the imports to `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` and update the call sites. I'll leave the method names (`i`, `n`, `l`, `m`, `o`, `r`) and all their arguments as they are. Renaming methods or changing signatures would be a larger and riskier step. Keeping the arguments identical means the change only touches names.

The condition for this to work is that `PaddingKt` and `SizeKt` actually resolve to the same classes as `k0_2` and `x0_2`, with the same method set. I still need to check that for each method used, including the default-mask overloads such as `m(…, 2, null)` and `n(…, 0.0F, 1, null)`. The sibling files have to move together so that no file is left importing the old names. After that, I'll search the whole project for remaining `t.k0_2` or `t.x0_2` references. A test should confirm that the permission list still renders a full-width, 6 dp padded, rounded translucent column with a full-width title. A compile check across the project should confirm that every reference resolves.